The home, compress and resize screens read an image's EXIF rotation, fetch their view models and build crop options through the project's own small wrapper helpers instead of the standard AndroidX and uCrop APIs. These helpers are opaque: the crop options come from an untyped payload built from an unexplained number, and the view model lookup needs a cast. The resize screen also appears to compare a raw orientation value against 90 and 270. Rotated photos should reliably swap width and height on all three screens, with behaviour following the standard libraries.

Right now, after the user picks an image on the home screen, the file is resolved with `FileUtil.fromUri`. An `ExifReader` is built on its absolute path, and `getRotationDegrees()` decides whether width and height swap for 90 or 270. The crop intent's extras start from `new UCropOptions(2).payload`, cast to `Bundle`. Compression quality 90 and `FreeStyleCrop` false are then written under the "com.yalantis.ucrop." keys. In `onCreate`-time setup the view model comes from `new ViewModelFetcher((ViewModelStoreOwner) this)`. It is unclear what the `2` means or what `payload` really holds, and the casts only hide the types.

The resize screen is the one that worries me. It calls `reader.getOrientation()` and compares the result with 90 and 270. If that returns the raw EXIF orientation tag, which is probably the case, it never equals those numbers. Quarter-turned photos would then keep unswapped dimensions there, while the compress screen swaps them.

I'll use the library types directly. AndroidX `ExifInterface.getRotationDegrees()` maps the orientation tag to degrees, including the transpose and transverse cases, and returns 0 when the tag is missing. `UCrop.Options().getOptionBundle()` hands back a real `Bundle`, so the cast goes. Writing quality and free-style crop into it afterwards is fine because the options object is not kept. `ViewModelProvider(this)` replaces the fetcher. The activity is already a `ViewModelStoreOwner`, so that cast goes too. I'll keep the raw key writes and the 90/270 checks as they are, so crop settings and swap rules don't change on the home and compress screens. On the resize screen, the check will now see degrees.

The `ExifInterface` constructor throws `IOException`. All three call sites already sit inside try blocks around the file resolution, but I should confirm each one catches it. The build needs the androidx.exifinterface dependency, if it isn't already there. Once nothing refers to `ExifReader`, `ViewModelFetcher` or `UCropOptions`, they may be removable, but other callers need a search first. I also want to check that nothing else relied on whatever `UCropOptions(2)` put in its bundle beyond defaults.

Tests should cover a JPEG tagged orientation 6 (90°) and one tagged 8 (270°): width and height swap on the home, compress and resize screens. An untagged or orientation-1 image must keep its dimensions. The crop intent extras should still carry the input and output URIs, compression quality 90 and `FreeStyleCrop` false. `MainViewModel` should survive a configuration change as the same instance.